In the load cycle editor, the scrollable area's height is computed from the number of sequences, not from where the rows are actually placed. In mode 1, the bottom rows, including the start speed row, can end up outside the scroll range and are unreachable. The height should cover every placed row.

The editor panel's preferred height is currently 30 plus (4 + number of sequences) times 18 px. That assumes a fixed layout of four header rows and one row per sequence. The placement code above tracks the real vertical position in temp_y while it lays out the components, and the layout probably differs between modes. In mode 1 the start speed row sits below what the formula covers, so the scroll pane cannot reach it.

Rather than adding a mode-specific term to the formula, I'll use temp_y, the bottom of the last placed sequence, plus one 18 px row. That follows the actual layout, so any later change to the rows is picked up automatically. For 3 sequences in mode 2 it should still give 156 px, the same as the old formula, which I need to confirm against how temp_y advances. I'll update the comment to describe the new basis. A test should check that in mode 1 the start speed row lies within the preferred height, and that the mode 2 height is unchanged.